SuccessfulTradeActivity and its neighbours do not build. They import DataBindingUtil from android.binding, which is the wrong package. They also read the logged-in user through an accessor on AppApplication that no longer matches the current API. Users need the trade-success screen to compile again and to keep updating the stored balance.

SuccessfulTradeActivity reads the SuccessfulTradeEntity from the extras and sets the action bar title from getStatusText. It writes getCurrentMoney into the user's expendable money through AppApplication.getInstance().getUser(), then posts the event so that RefuelPayActivity and SelfServiceActivity close. The import android.binding.DataBindingUtil does not resolve, because the class lives in android.databinding. The app's user accessor is now getLoginEntity, and the other screens use that name for user checks and balance updates. I fix the import and switch to getLoginEntity().setExpendableMoney. I do not add a local alias, so the naming stays consistent across the app.

Unlike RefuelPaySuccessfulActivity, this screen has no null check on getCurrentMoney before the set. I keep that behaviour unchanged here. It also still assumes a logged-in user, which probably deserves a look. The same rename is needed in every activity and presenter that calls getUser or getUserInfo. A test should open the screen with a trade entity and assert that the login entity's expendable money matches and that the event is posted.